The network module imports the tracker type under an alias, so its constructor declares the tracker parameter with a name that differs from the actual type. This makes the code harder to read and search. The tracker should be referred to by its real name.

Right now the file imports app.tracking.TrackerProvider under the alias MetricsTracker. NetworkModule's constructor then types its tracker parameter as MetricsTracker. The compiler is fine with this, but anyone reading the module, or searching the codebase for TrackerProvider usages, is misled or misses this spot. Nothing appears to need the alias: no other TrackerProvider is imported here, so there is no name clash to avoid. I am dropping the alias and typing the parameter as TrackerProvider directly. I am not renaming the class to match the alias, because that would ripple into every other user of the tracking package.

The behaviour is the same: the parameter name and the class itself don't change, so callers that pass a tracker keep compiling. I still need to check for any other MetricsTracker mentions further down the file, and for other files that use the same alias. Since the type is identical, I don't see a new test pinning anything. A build that compiles is the real check.